The day-length values in the luckycat game code are written as raw literals: 24 * 60 * 60 * 1000 in WalletManager's daily refresh schedule and 86400000 in ScreenAdQuota's local-day calculation. They are hard to read and easy to mistype. I want one shared, clearly named day duration used in both places, with no change in behaviour.

WalletManager schedules a repeating task. Its first delay comes from AlarmUtils.getSecondsNextEarlyMorning(0) and it repeats every 24 * 60 * 60 * 1000 milliseconds, calling updateWallet. ScreenAdQuota floors the current time to a local day by adding the raw zone offset, dividing and multiplying by 86400000, then subtracting the offset. Both are one day in milliseconds, written two different ways. I could add a project constant, but Android already provides DateUtils.DAY_IN_MILLIS. It is a long of the same value, so the arithmetic and the timer period type stay as they are.

The change only needs an import of android.text.format.DateUtils in each file and the substitution. It adds no new DST handling. The comment already says DST is ignored, and rawOffset still drives the floor. A quick check should confirm the scheduled period and the computed zeroTimeStamp for a fixed time and offset match the old values exactly.